A sheet can carry two VML drawings of the same relationship type: the notes' drawing, named by legacyDrawing, and the header/footer picture drawing, named by legacyDrawingHF. When a Comments scrub removes the notes, it picks whichever vmlDrawing relationship it finds first. It may then delete the header picture's part and relationship instead of the notes' drawing, or along with it. That breaks the header image and can leave note shapes behind. The scrub should remove only the drawing that legacyDrawing points at and leave the header picture intact.

Today, once the comments part is dropped, the scrub looks up the VML part with sheetPart.findChildPart(REL_VML_DRAWING). If the reader has not kept the drawing, it calls removeByType(REL_VML_DRAWING) on the output sheet part. Both calls go by relationship type alone. The legacyDrawingHF picture part shares that type, so the lookup can return the wrong part. The type-wide removal also strips every vmlDrawing relationship from the written sheet. The legacyDrawingHF element stays in the sheet XML, so it ends up pointing at nothing.

The sheet XML already tells us which part belongs to the notes. SheetReader reads the legacyDrawing element's id attribute into relId. I'll store that on the reader as drawingId. After reading, I find the part with sheetPart.findPart(drawingId) and remove only that relationship with removeById. If the sheet has no legacyDrawing, drawingId stays null, the part lookup is skipped, and nothing VML-related is removed. Type-based removal can't work here: no type-based rule can separate the two drawings, and only the id does. Since nothing refers to REL_VML_DRAWING any more, the constant goes. The keptDrawing path is unchanged. When the drawing holds other objects, it is still written without the notes, and its relationship is not removed.

The test needs a workbook with notes and a header picture. After a Comments scrub, the sheet must still contain legacyDrawingHF with its r:id. The sheet rels must still name vmlDrawing2.vml and no longer name vmlDrawing1.vml. The vmlDrawing1.vml part must be gone, and analysing the output must report no comments left.